The frame image picker screen hands plain class objects straight to slots that expect composable lambdas: the screen body to the app theme, and the scaffold content to Scaffold. It should render reliably, with the body, scaffold content and bottom bar each invoked as a proper composable call. It also has to keep working alongside the editor's new Effect tab.

Right now ImagePickerScreen passes the ImagePickerBody instance itself as the lambda to composableLambdaInstance. Inside the AnimatedContent, the content argument of Scaffold is a remembered ScaffoldContent object, which implements @Composable (PaddingValues) -> Unit. Relying on such an object being treated as a composable lambda is fragile. The composer and changed arguments probably are not threaded through the way the Compose runtime expects, which can break or skip composition. The fix is to wrap each object in a real composable lambda that calls it: @Composable { body() } for the theme, and { scaffold(it) } for the Scaffold content.

I am moving the remember for ScaffoldContent out of the argument expression into a local val, scaffold, in the AnimatedContent scope. The lambda then only forwards the padding, and the remember keys (viewModel, sharedScope, animatedScope, onAlbumClick) stay the same. The same wrapping has to happen wherever BottomBarContent and AnimatedBarContent are passed as content, and in FrameImagePickerActivity's setContent. A test should check that the picker composes, shows its top bar and album grid, and that the padding reaches the scaffold content.